In the library hub, a section's row menu has no way to remove the section. Users want to delete a section, after confirming, so that it is gone from the stored library and its row leaves the hub list at once, with no stale entry left behind.

The hub test already opens a section row, taps its action button and follows a relogin path to WebdavLoginActivity carrying the source id. So the row's action menu exists, and it offers Rescan. What users lack is a Delete entry that asks for confirmation and then truly drops the section. The menu and dialog wiring in the hub probably needs to change. I want deletion to go through LibraryScanRepository so the cached section goes away together with whatever the UI shows, and the list should refresh from that state rather than the adapter removing a row by itself.

The test should extend the existing flow. It opens the menu again and waits for "Rescan" so the menu is known to be up. It taps "Delete", waits for the prompt "Delete section My Movies?" and confirms with "Delete". Then it waits until cacheLookup.loadSection returns null and the hub's sectionList has no children. Both menu item and confirm button read "Delete", so the clicks must land in order.